The bitmap helper methods have names that are awkward or inconsistent. Examples are getViewBitmap, mergeBitmaps, decodeBase64ToBitmap and saveBitmapToDir, and the screenshot helper mirrors the first of these. They should be renamed to clearer names that describe what each one does. Every caller, including the long-picture preview collectors and the download example screen, has to keep building, and image capture must still produce the same images in the same order.

In this collector, each of viewBasicInfo, rvComposingStick1 and rvComposingStick2 is checked to be non-null and VISIBLE. The view is then turned into a bitmap with BitmapUtils.getViewBitmap and appended to the list. The rename gives these helpers names that read as conversions: viewToBitmap, mergeBitmapsVertically, base64ToBitmap and savePngTo. So this file only needs the three getViewBitmap calls switched to viewToBitmap. I am deliberately not touching the repeated findCachedViewById lookups or the casts. Folding them into a helper is tempting, but that would mix a behaviour-neutral rename with a restructuring, and the existing comment says the null check guards the non-null cast.

Because this is a rename, every call site across the project has to move together. The ScreenshotUtils variant gets the same treatment, as do the merge call in CSMiddleInfoFragment and the base64 decode and save calls in ComposingDownloadExampleActivity. I still need to search the rest of the project for leftover old names. A test should confirm that the collector still adds one bitmap per visible view, in the same order, and skips views that are hidden or absent.